When a notification's comment details are requested with no network, the "network error" message reaches the presenter's callback on a background thread instead of the main thread. The stream then just stops without finishing. The offline case should report the error at level 0 on the main thread, the same way other load failures are reported, so the UI can react to it safely.

Right now, when NetworkUtils.isNetworkAvailable fails, call() invokes callback.onMessage("网络错误", 0) directly and then unsubscribes the subscriber. Because the subscribeOn(Schedulers.io()) closest to the source wins, call() runs on io, so that onMessage happens off the main thread. Unsubscribing also leaves the stream without onCompleted or onError, so nothing downstream learns it ended. The Subscriber returned by loadDetail already handles stream errors: it sits behind observeOn(AndroidSchedulers.mainThread()) and reports them as level 0. So the cleanest fix is to emit subscriber.onError(new Exception("网络错误")) and let that existing path deliver the failure on the main thread. I could instead wrap the direct call in a main-thread hop, but that would duplicate what observeOn already does and still leave the stream unterminated. I also update the comments so they no longer say the offline message runs off the main thread, and I list no network as one of the errors the returned subscriber handles.

Alongside this, the presenter keeps the Subscription that loadDetail returns by assigning it to its subscription field, probably so the load can be cancelled later. A test should pin down that offline loading calls the callback exactly once with level 0, on the main thread, and that the stream terminates through onError.